The lock editor needs a use case that dismisses the keyguard, but DependencyFactory has nothing for kind 16, so that dependency cannot be provided. The editor should be able to ask the keyguard repository to dismiss the keyguard through a callable use case.

Today ResultMapper acts only as a ValueGetter: its get() casts the item to a ContentBuilder and builds the disabled lock screen GTS item, with target being the GtsLockScreenProvider. The lock editor's dismiss-keyguard use case, which DependencyFactory is to build as kind 16, has no class behind it. Rather than add a new class, I reuse ResultMapper, since it already carries an untyped target, and give it an invoke operator that casts target to AodPreferences and calls dismissKeyguard(). In DependencyFactory, kind 16 takes an AodPreferences from the provider and wraps it in a ResultMapper. Kind 4 also gains a branch that builds a GenericHolder from a Context.

The catch is that a single class now serves two roles. Calling invoke() on the GTS-item instance would fail the AodPreferences cast, and get() on the kind 16 instance would fail its own cast, so callers have to keep the two apart. The class comment should describe both targets. A test should check that kind 16 yields a ResultMapper whose invoke() calls dismissKeyguard() exactly once on the AodPreferences it was given.